On the duck and frog puzzle screens, solving a puzzle schedules a jump to the next screen two seconds later. If the user presses back or home during that wait, or the activity is destroyed, the delayed jump still fires. The next puzzle then opens on top of the menu or main screen the user just chose. Leaving a puzzle screen by any route should cancel the pending advance, so navigation lands where the user asked and no stray screen appears.

Right now the success branch in onClick calls new Handler().postDelayed with a 2000 ms delay, and its runnable starts duck24Activity. That Handler is anonymous, so nothing keeps a reference to it and nothing can remove the callback. onDestroy already clears animHandler, which stops the animation loop. But the advance runnable sits on a different, throwaway Handler, so it survives. When the user taps backButton or homeButton, or presses the system back key, inside that window, the activity starts Mazeedmushq or MainActivity and calls finish(). Two seconds later the orphaned runnable still calls startActivity for the next puzzle.

I could post the advance on animHandler so the existing cleanup covers it. But animHandler's callbacks belong to the animation loop, and I want to cancel the advance separately. So I'm adding a dedicated field, advanceHandler, and posting the delayed advance through it. In onBackPressed, and in both the backButton and homeButton branches, I clear it with removeCallbacksAndMessages(null) before starting the new activity. I also clear it in onDestroy, next to animHandler, which catches any other way the activity goes away. Clearing in several places is harmless because removing callbacks that are already gone does nothing.

The same pattern exists in the sibling duck and frog activities, and they need the identical treatment. Other puzzle screens probably use it too and still need a look.

A test should solve the puzzle, press back or home within the 2000 ms window, and then confirm the next puzzle activity is never launched. A second test should let the delay run out normally and confirm the advance still happens.